The login screen's "get SMS code" request has no test checking which purpose it sends. If the request lost its "login" type, the server could treat the code as being for a different flow and sign-in would quietly break. I want a test that pins the type the request carries.

LoginFlowTest already drives MobileLoginActivity through openLogin() and checks the fake server's recorded requests. Nothing there looks at the parameters of the SMS code request to v1/login/sms. The server probably uses the type parameter to tell apart login codes from codes for other purposes, such as binding a phone. So a wrong value there would only fail at runtime. I'll add a test that fills et_phone with a valid-looking number, taps btn_get_sms_code, waits until the server has seen v1/login/sms, and asserts that params.get("type") equals "login".

I wait on the recorded request rather than settling, since the call may be asynchronous. I don't tap the agreement dialog first. Whether tapping get-code requires consent first is worth a check. If it does, the wait would time out and the test would tell me so. The test doesn't check the phone parameter. It only pins the type.